Our test harness can simulate a picker returning a result URI to the activity. Nothing stands behind a content URI, though, so code that writes to or reads from the returned document through the content resolver has nothing to work against. We need picker results with content URIs to be backed by a real document that can be written and read back, so save and export flows can be tested end to end.

The "result" command in StartSession builds an Intent from the optional fourth part, sets it as the data URI, and then calls Activity.onActivityResult reflectively with the request and result codes. When the handler opens that URI through getContentResolver(), the Robolectric shadow resolver has no stream registered for it. The write either fails or goes nowhere, and a read has nothing to return. Our export path, probably the log export behind the /log channel, cannot be checked this way.

My plan is to register stream suppliers on the ShadowContentResolver, obtained with shadowOf on the activity's resolver, for that one URI, and only when its scheme is "content". A single ByteArrayOutputStream serves as the document. The output supplier resets it each time it is opened, so each write replaces the content the way opening for writing normally truncates. The input supplier returns a fresh ByteArrayInputStream over a snapshot of the current bytes, so repeated reads work. I register before invoking onActivityResult because the handler may open the stream right away. A file: URI, or no URI at all, keeps the current behaviour. A test should confirm that what the handler writes to the picked URI reads back byte for byte, and that a second write replaces the first.